The cancel response handler no longer matches the callback and helper names the rest of the dispatch code is moving to. Its base handler and the command-complete listener now use descriptive callback names instead of unclear short ones, and the JSON field helpers are being brought together under one consistent "opt" naming. Until this handler follows, it will not build against its base class, and it reads differently from sibling handlers such as the app-details one. Behaviour must not change: null payloads are still ignored, and errors still continue the flow.

Today CancelResponseHandler overrides onFailure from BaseTaskResponseHandler. It logs the failure and, for a non-null payload, parses the Data envelope and builds an Error by reflecting over its properties. Nullable fields and string and int lists are read through IgniteHelpers.getStringOrNull, getIntOrNull, getDoubleOrNull, getBooleanOrNull, getStringList and getIntList. It then sets the task id with setTaskId and calls handleError, whose continuation calls commandCompleteListener.onCommandComplete with PERFORM_NEXT.

The base class is being reworked so that its abstract error hook is onError and its other hooks are onSuccess, onStart, onScheduled and onProgress. It also now calls onPhaseChanged on the CommandCompleteListener. Because of this, my onFailure override no longer has anything to override, and onCommandComplete is probably gone from the listener. The helpers are moving to the opt-prefixed names that the other handlers now use. I could add aliases under the old names, but the sibling handlers are already being switched over in the same pass. Aliases would leave two vocabularies for the same thing, so I rename the calls directly. For the task id I assign error.taskId instead of calling the setter. I still need to check that Error exposes taskId as a writable property.

The edge cases should stay exactly as they are. A null payload still skips parsing, so the listener is never told to move on, and the comment on that stays true. The non-nullable Int, String and Double branches still use the strict json getters and throw on a missing field. I still need to confirm that each opt*OrNull helper returns null for a missing key in the same way the old get*OrNull did, and that optStringList and optIntList behave the same as before for absent arrays. Otherwise the reflection-built Error could change quietly.

A test should pin down several things. An error payload with optional fields missing should produce an Error with nulls in those fields. The task id should come from the Data envelope and not from the error JSON. Once handleError has run its path, the listener should receive PERFORM_NEXT through onPhaseChanged. A null payload should notify nothing.